The settlement-change screen under business contracts links to a settlement, and that settlement should open read-only: the user should be able to download its file but never see the approval actions 通过, 拒绝, 撤销 or 重新提交. Today nothing guards this, so a regression could put approval controls on a record that is only being consulted. We want test coverage that keeps the linked settlement view-only.

The existing tests in this class enter the business area, open BusinessSettlementActivity for WorkFlowType.CONTRACT_SETTLEMENT and check the item list, an item's detail and deletion, and the downloaded file. That last test compares the saved final-settlement.pdf byte for byte with the stub. None of them checks which actions appear once the linked settlement is open. The settlement is reached from a list of changes, not from an approval queue, so only the download action belongs there. A workflow button slipping in would go unnoticed. I'll add a test that follows the same path: click R.id.attach, wait until a next started activity is recorded, then open BusinessSettlementAttachActivity from that intent with the base-class helpers open and nextStarted.

For the assertion I collect the visible labels through the shown helper, which I take to return the texts on screen as a List<String>. I then assert that "下载" is present and that each of 通过, 拒绝, 撤销 and 重新提交 is absent. I pass the button text as the failure message so a failure names the offending control. Checking the positive case matters too, because otherwise an empty or unloaded screen would pass trivially. This needs imports for List and assertFalse.